Converting a feed item into a video model currently produces the shared showcase-layer model, while the player consumes its own video model. Anything opening a feed item in the player must therefore translate between the two, and fields can get lost or mislabelled along the way. The conversion should directly produce the model the player expects, with every field (title, author, channel, views, date, preview, flags, rating, live type, stream type and so on) carried into its matching slot. Behaviour should otherwise stay the same: no video id gives no result, and live detection on TV and non-TV works as before.

Today `toRtVideo` builds the `RtVideo` from the common showcase domain package. It first resolves a video id through `videoIdFromFeedItem(baseUrl)` called as an extension, and returns null if that fails. It then reads the resource fields and works out the live type. On TV the resource's `isLivestreamNotNull` decides. Elsewhere the only test is whether `cellStyle` equals `cellStylesProvider.liveCard()`. Both branches check `RtApp.isTvApp`. The result is a showcase model, but the player wants `ru.renritec.rutubeplayer.model.RtVideo`, and that mismatch is the real problem.

I want the player's model built right here, not a second mapping step somewhere downstream. Its constructor uses different parameter names, so several named arguments need mapping: `videoTitle` goes to `title`, `authorName` to `author`, `channelId` to `authorId`, `isOfficial` to `is_official`, `views` to `hits` and `videoDate` to `created`. Also `preview` goes to `preview_url`, `isClub`/`isClassic` to `is_club`/`is_classic`, `liveType` to `rtVideoLiveType`, `pgRating` to `pg_rating` and `videoStreamType` to `streamType`. Taking `contestId` into `track_id` is the least obvious pairing; why the player calls it that is unclear to me, so I should check what the player reads from that field. The two leading positional nulls after `videoId` stay, but I need to confirm they land on the same meanings in the player's constructor.

With the player dependency in place, I also switch two helpers. The TV check becomes the `isTvApp()` utility rather than `RtApp.isTvApp`. The id lookup passes the item explicitly as `videoIdFromFeedItem(this, baseUrl)`, which probably matches how that function is declared. The live-type conditions themselves keep the same logic. Callers of `toRtVideo` that expected the showcase type will need a look. Separately, `FeedItemWithSubscribers` is gaining an `isSupportUpdateSubscribers` property. Any class implementing it must provide that value, so I need to check each implementer.

Tests should pin down a few things. Missing video id still returns null. On TV, a livestream resource yields `LIVE` whatever the cell style. Off TV, only the live-card style yields `LIVE`, even when the resource flags a livestream. Every source field should appear in its renamed player field, especially `contestId` in `track_id`, `views` in `hits` and `channelId` in `authorId`, since named-argument swaps there would compile silently.